The banner rendering code no longer builds against the current versions of the APIs it calls. The banner node composables, the analytics swimlane details type, the card action helper and the Kite colour palette have renamed their parameters and members, but this file still uses the old names. Please bring the banner renderer, the boxed banner selector, the loading banner and the banner click handling in line with those APIs so the module compiles again. Banners should look and behave exactly as before, and they should report the same analytics data when shown or tapped.

The file passes arguments by name almost everywhere. `BannerNodeRenderer` builds an `AnalyticsSwimlaneDetails` with `swimlanePosition` and `swimlaneName`. `BoxedBannerNodeSelector` calls the four boxed banner composables (live text, image only, show logo, matchup) with `text` and `metaDataOverrides`. `LoadingBoxedBanner` uses the capitalised `KiteColor.DarkBlue25`. In `UiNodeBannerSelector`, the action helper gets `debugSwimLaneDetails`, `position`, `trackCardClick` and `clickedContent`. The APIs behind those calls have renamed their parameters, and the Kite colours now use lower camel case. Every one of these named arguments is now a compile error, even though nothing about what is being passed has changed.

Where an argument is named, the fix is to rename it to match the callee and keep the value. I prefer this to switching to positional arguments. Nearby code does that in places, for example the `getImageryNodeUri` and `KiteButton2` calls, but with this many parameters of similar types, positional calls would hide a swapped argument. Named arguments also keep each value tied to its meaning at the call site. The analytics details become `subSectionIndex` and `subSectionName`, and `position ?: -1` plus `uiNode.title` still go into them. Each banner composable receives the banner text as `contentDescription`. The card action helper receives the details as `swimlaneDetails`, the position as `index`, the tracker function reference as `onClick`, and the banner node as `actionableNode`.

The `onClick` name on the action helper needs care. It takes `CardAnalytics::trackCardSelectContent` or `trackCardSelectAction`, chosen by whether the action type is `Tune` or `TuneIfLive`. It is not the trailing `{ doAction.value = false }` lambda, and that lambda has to stay where it is. The metadata parameter needs care too. From how the new signatures read, the live text node probably takes `metaDataProperties`, while the image only, show logo and matchup nodes take `metaDataOverride`. I still need to check each signature rather than assume they match, because a wrong guess here only fails at compile time. Either way, every banner passes `bannerNode.metaDataOverride`.

Edge cases are few, because no logic changes. A missing position still becomes -1 in analytics. The matchup banner still renders only when `event` is non-null and still wraps it in `LiveUnifiedEvent`. The `remember(onClick)` wrappers that call `onClick(null)` stay as they are. Other banner files make matching updates: `KiteButton2` now takes `label` and `icon`, its style's `copy` takes `contentPadding`, `getColorFromString` becomes a plain function call, and more `KiteColor` members become lower camel case. Other callers of the same APIs across the project probably need the same renames, so I should search for the old names, especially `DarkBlue25` and `swimlanePosition`.

A test should pin down that the banner's analytics details still carry the position, or -1 when there is none, and the node title. It should also check that the text reaches the rendered banner as its content description. A third check should confirm that a `Tune` or `TuneIfLive` action routes to `trackCardSelectAction` while other action types route to `trackCardSelectContent`. Beyond that, the main check is that the module compiles cleanly.